The search result pager page is hard to follow. Its parameter is called uiModel even though it holds the view model. Locals like page, data and annotatedString hide what they actually are: the entry list, the entry text, and a builder. The composable it hands off to is named as if it built an options menu, when it really renders clickable entry text. Rename these so the code reads truthfully, with no change in behaviour.

SearchResultPage reads the entry list from entriesState and takes the item at pageIndex, which throws if the index is out of range. It formats the entry into an AnnotatedString.Builder and searches an unstyled snapshot for occurrences of the query. Each hit gets a background style on the builder. It then requires the LocalContext to be an Activity and calls createSearchOptionsMenu inside EntryPageLayout. That callee only wraps ClickableText and dispatches ItemSelectedEvent, so its name misleads. The names page, data and annotatedString also blur the difference between the list, the raw entry and the builder.

I'll rename the locals to entries, entryText and builder. The parameter becomes viewModel, and the callee becomes HitEntryText. Because that is a composable, it gets a capitalised noun name, and it needs the same parameter rename internally. The calls to the two throwing sites stay, and so do the highlight colour resource and the ordering of the snapshot versus the styled output. Any other callers of createSearchOptionsMenu probably need updating too. The neighbouring Java lambdas with names like Setting, $vm and $search get the same clarity pass.

A test should pin down that the query highlights land at the same offsets and that a click still dispatches ItemSelectedEvent with the tapped offset.